Automatic (proxy) bids are checked only against the first bid increment rule. A max bid that falls in a later rule's range without that rule's increment is still placed. Every increment rule should be checked, and a valid bid should be sent once.

In AuctionPlaceBidFragment, the click handler walks `incrementRules` with `forEach`. After the `when` for each rule, the loop body formats `bidMax` and `bidAmount` with `Locale.US`, calls `callApi` and then does `return@clickWithDebounce`. So the first pass places the bid unless that first rule rejects it, and later rules are never looked at. A max bid that lies only in the second rule's range is never checked.

I will move the formatting and the `callApi` call after the loop. Each rule is then checked, and the request goes out only if no rule rejects. Simply dropping the `return` would be wrong, because it would call the API once per rule. I still need to confirm that the rejection branches end the handler early, since that is what keeps a rejected bid from reaching the call.

The test should use the Rolex auction with automatic bid on, a bid of 160 and a max of 210. That max lies in the second rule, from 200, whose increment asks for 150 + 100. The test expects no `placeBid` and the "bid increment rules" toast. Then it sets the max to 260 and asserts that exactly one `placeBid` is sent, with `isProxyBidEnable` "1" and `bidMaxPrice` "260.00".